The helper names used across the auth, machine, virtual-mobile and similar screens are unclear. Calls such as BundleUtils.createBundle, the dialog's show6 and ActivityUtil.afterStartActivity/finishActivity do not say what they do. Call sites should read clearly, behave exactly as before, and be consistent across the codebase.

In HouseKeepingAuthInfoActivity, two calls use the unclear names. The navigation to "/auth/HouseKeepingServiceInfoPage" builds its extras with BundleUtils.createBundle("needIntentList", needIntentList ?: false). The recommend-price dialog ends with show6("order_pricing"), and "show6" says nothing about what the string argument is. The shared utilities are getting descriptive names: bundleOf for the key/value bundle builder, and showWithTag, since the argument is a tag. This file only needs those two call sites switched. Everything else stays as it is, including the "needIntentList" key, the false fallback and the "order_pricing" tag.

I am doing a straight rename and not adding alias wrappers, so there is one name per helper across the project. That means every createBundle and show6 caller in the other modules has to move in the same change, or the build breaks. The variadic key/value pairing and the value types have to behave the same under the new name. A test should check that the bundle still holds "needIntentList" as a Boolean and that the dialog is still shown with the "order_pricing" tag.